Requests to the scene server for a resource the cache does not hold, such as a node id that does not exist, are not answered as not-found. Today the handler throws an unchecked exception when the resource is missing, so the client probably gets a generic failure rather than a 404. The catch-all error path in the same handler only logs, so the client may never get an error status at all. Missing resources should return 404, and other failures should return a proper error status.

When the tile resource cannot be found, the handler logs a warning with the service name, cache URI and tile resource, then throws a plain RuntimeException with the message "Scene resource not found". That exception carries no HTTP meaning, so at best the client probably sees a server error for what is an ordinary missing-resource case. Further down, the broad catch block logs "An error occurred while accessing the Scene resource…" and then returns. I need to check, but the client probably gets a bare response with no error status.

For the missing-resource branch I will call sendError with SC_NOT_FOUND on the response and return. I am not inventing a new exception type, because the caller would still have to translate it. In the catch block I will send a status only if the response is not yet committed, since a stream may already be partly written. An HttpException keeps its own error code. A FileNotFoundException, which can probably come from the cache file access, maps to 404. Anything else maps to 500. sendError can itself throw IOException, so I will wrap it and log a warning rather than let it escape and hide the original failure. That needs imports for HttpException, HttpServletResponse and FileNotFoundException.

The handler test should request a node the cache does not hold, for example nodes/99 under layer 0, and assert a 404. The existing 200 and 304 checks for valid nodes, nodepages, statistics and geometries should stay green.